The screen that lists the device tests handles the microphone permission through classes and methods with opaque one- or two-letter names, such as i.a_2.Y, i.a_2.s0, g_2.d and the callbacks b and c. Nobody can tell from the code which permission call each one is, so the mic flow is hard to read, review or test. The screen should use the permissions library's own public API under its real names. Behaviour must stay the same: the mic test opens when permission is held, otherwise the request goes out with code 111, and a grant opens the test.

Today the activity implements an interface named c_2 alongside View.OnClickListener and MaxAdListener. It overrides two methods named b and c. Judging by their bodies, b is the denied callback, since it logs "onPermissionsDenied", and c is the granted callback, since it starts DainaMobileMicrophoneTestActivity. onRequestPermissionsResult forwards every result to i.a_2.s0 with the activity as host. In the mic button branch, i.a_2.Y checks whether micPermissions are held. If they are not, a g_2 helper built by g_2.c(this) decides between a rationale dialog (e) and a direct request (a), both with request code 111.

The comments already describe these calls in EasyPermissions terms: has-permissions, rationale, direct request, forward to host. So the fix is to point every one of them at pub.devrel.easypermissions. EasyPermissions.PermissionCallbacks replaces c_2, and onPermissionsDenied and onPermissionsGranted replace b and c. EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult replace Y and s0. PermissionHelper.newInstance(this) replaces g_2.c, and getContext, getHost, shouldShowRequestPermissionRationale and directRequestPermissions replace the single-letter members. The c.a.a.i and h.a.a imports then go away. PermissionHelper is typed as PermissionHelper<? extends Activity>, so I need to check that android.app.Activity is imported in this file.

One call does not map one-to-one. The old rationale call took resource ids for the ok and cancel labels. The library's showRequestPermissionRationale takes strings plus a theme argument, so I pass getString(android.R.string.ok), getString(android.R.string.cancel) and -1 for the default theme, still with code 111. The rationale text stays getString(R.string.rationale_mic).

I could instead collapse the hand-built helper logic into a single EasyPermissions.requestPermissions call, or drop to ActivityCompat.requestPermissions. Either one changes the flow's shape: how rationale is decided, what happens in the already-granted path, and which host gets the results. The goal here is naming, not behaviour, so I keep the structure and swap only the names. That includes two things that look odd but which I leave alone. In onPermissionsDenied, the loop over shouldShowRequestPermissionRationale still has its result unused. And inside the branch already reached because hasPermissions(this) failed, there is a second hasPermissions check on the helper's context, with its branch that reports all zeros to getHost(). That inner else is probably unreachable, since the helper wraps the same activity, but it stays as it is.

I need to confirm that the easypermissions dependency is on the build classpath and that its version has the six-argument showRequestPermissionRationale and the generic PermissionHelper.newInstance. I also need to check whether other screens still use the opaque classes, because they may be shared and shouldn't be deleted blindly.

A Robolectric test for this activity should pin down the observable behaviour. With RECORD_AUDIO granted through the shadow application, clicking btn_test_mic_dt starts DainaMobileMicrophoneTestActivity at once. With the permission denied and no rationale needed, the click issues a permission request with code 111 and starts nothing. Feeding a granted result for code 111 into onRequestPermissionsResult starts the mic test, which proves the callback wiring now reaches onPermissionsGranted. A denied result should start nothing.